The settlement test claims to pay for an order made by buying alice's milk at once, two units at ¥218. In fact it never goes through the buy-now flow. It builds the SKU JSON by hand and opens the bill confirm from a blank activity. That only checks the payload the test writer guessed, not the one the app builds when a user picks a SKU. If the SKU choice screen changes what it sends, the test keeps passing. The test should reach the bill the way a user does: from the cart, into the product detail, through 立即购买.

Today the setUp of SettlementTest creates a bare Activity with Robolectric, fills a BillSkuBean (SKU "5011", quantity 2, discount id "0", empty discount code, fromSource 1) and passes its JSON to UIHelper.showBillConfirmActivityV4. It then builds BillConfirmActivityV4 from the host's next started intent. Everything after that waits for the 实付款 total and the 张三 address, submits, and drives the Alipay outcome. That part is fine. The weak spot is the entry. The test asserts nothing about how the app itself produces that JSON, so a drift in the SKU choice presenter would go unnoticed here. BillConfirmTest has the same hand-built buyNow and needs the same treatment.

I'll replace the hand-built JSON with the real path. I open the main activity through TestStart, take the cart tab (index 3) and wait until its 婴儿配方奶粉 900g row appears. Then I click that row's goods_layout and build InfoDetailActivityV34 from the intent that click starts. I wait until the detail's title view exists before pressing btn_zhijie_goumai, since the button probably depends on the loaded product. The SKU choice appears in a PopupWindow, which I get from the application shadow's latest popup. I wait for "1段" to show, tap ＋ once to go from one to two, and press next_bn_commodity_tag_select. The bill is then built from the BillConfirmActivityV4 intent that was started. Grabbing each started activity by class is cleaner than chasing shadowOf on each intermediate activity. Which helper exposes that needs a check, because BillConfirmTest wants the same lookup.

I could keep the bean and just compare it against what the presenter would emit. That still leaves the screens untested, and it duplicates the presenter's logic in the test. Going through the UI costs a few idle waits but checks what actually matters.

Clicking needs a view, not just a yes/no, so the recursive text search has to return the match. The cart row's goods_layout sits on the row, not on the TextView holding the name. So when the match is under a RecyclerView, the search should return that RecyclerView's direct child, the row, and I call findViewById on it. The existing shows(View, String) becomes a null check over this lookup, so the current waits behave the same. One edge case: the search returns the first TextView containing the string. "＋" and "1段" should be unambiguous in the popup, but if the popup ever lists another label containing "1段", the wait could pass early. The quantity step assumes the popup starts at one and that the first SKU is preselected. That matches the buy-now flow as I understand it, but I should confirm it against the popup once.

The imports for BillSkuBean, UIHelper and Collections go away, and the detail activity and TestStart come in. The class comment should say the order comes from the detail's 立即购买. Whether the JSON import is still needed elsewhere in this file needs a look before I drop it.

The test should still pin down that the bill reaches a 实付款 total with 张三's address, and that submitting finishes the bill. After that the existing payment assertions run unchanged. It now does so only if the real cart, detail and SKU screens hand over a quantity-two order of the first milk SKU.